Some local variables in this adapter are named as if they were member fields. In `convert`, a plain local for the computed cell width is called `mImageWidth`, and that misleads readers. The same happens in sibling classes. Local names should follow normal conventions, with behaviour left unchanged.

In `convert`, the adapter computes a square cell size. It takes the screen width, subtracts 16dp for each of spanCount + 1 gaps, and divides by spanCount. The result goes into `margin.height` and `margin.width` for `ivPic`. The variable holding it is named `mImageWidth`. That `m` prefix is the convention for instance fields, so a reader may go looking for a field that does not exist, or assume the value is cached across bindings. It is not: it is recomputed on every bind. I'll rename it to `imageWidth` and update both places that assign it into the layout params. The arithmetic, the margins and the path selection stay untouched.

I'm not turning it into a real cached field. That would be a behaviour change, and it would go stale if the screen width changed. The same cleanup covers `mParentView` in BaseActivity's `setContentViewAddTitle` and the odd `_resource` in LengthFilter, which becomes `filtered`. Since this is rename-only, there's no new behaviour to test. A layout check that an item is laid out at the computed square size should still pass.